The KYC photo picker closure starts the cropper and asks for storage and camera permissions through a launcher method called `b`, a name that is unclear and not the launcher's public API. It should use the launcher's named launch call so the photo flow reads plainly and keeps working.

Today, when the rider picks gallery or camera in the photo option sheet, the closure builds the crop intent with guidelines on and a rectangle crop shape. It then calls `b(intent, null)` on `activity.cropImageLauncher`. When permission is still needed, it calls `b` instead on `storagePermissionLauncher` with the permission, or on `cameraPermissionLauncher` with "android.permission.CAMERA". The activity declares these launchers as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>`. The unclear `b` probably stands for the two-argument launch that takes an input and options. I want the public `launch(input, options)` instead, passing null options as today.

Only the call sites change. The branching, the permission strings and the intent building stay the same. I still need to check other callers for the same `b` use, since the profile fragment now exposes its fields. A test should check that each branch launches the right launcher with the right input.